The extractor's coroutine continuation classes depend on opaque, unclearly named base types and methods (z2.c_2, s, lookup on ContextHolder) that don't say what they are. They should use the standard Kotlin coroutine types and point at the right owning extractor and method, so the resume paths are readable and maintainable.

Right now LookupContinuation extends z2.c_2, overrides s(Object), stores a ContextHolder as owner and logEntries, and on resume sets the top bit of label before calling owner.lookup(null, null, this). The names don't say what these types or methods are. The state machine this class drives is really the Bilibili extraction path, so the owner should be BilibiliExtractor and the re-entry should go to extractVideo. I'll base it on kotlin's ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. The label bit-setting and the null arguments stay exactly as they are, and ResolveException still propagates straight through.

The sibling continuations and the Extractor interface move to the same kotlin.coroutines types at the same time. BilibiliExtractor.extractVideo probably needs to accept this continuation and check for the top bit, so that needs a look. I'll update the comment to name extractVideo. A test should resume a suspended extractVideo call and check that it continues from the saved label and that a ResolveException reaches the caller unwrapped.